Several sync and repository classes spell RxJava types out in full inline, for example `rx.Subscription` in method return types, instead of importing them. This is noisy and inconsistent with how the rest of each file handles its imports. Tidy these classes so RxJava types are imported and referred to by their short names, with no change to behaviour or public signatures.

In TokenManager the static methods `refreshToken`, `login` and `signUp` each declare their return type as the fully qualified `rx.Subscription`. Other imports in the file, such as Logger and IOException, are ordinary imports, so the inline package name stands out. The type is the same either way, and callers see identical signatures. I'll add an import for `rx.Subscription` and use the simple name in all three declarations. I'm not putting in a wildcard `rx.*` import, because that would pull in far more than these classes use and could collide with other names. I also checked that no other `Subscription` type is already imported here, so the simple name is unambiguous.

The same cleanup applies across related classes. These include ForgetPasswordService, EpisodeSearchRepository, EpisodeRepository (both its `toggleLike` return type and the inline `LikedEpisodeRepository` interface name), PodcastRepository (its `Observable`, the schedulers and Gson) and GcmTokenSubscriber's `Subscriber` base class. Because nothing at runtime changes, no new test is needed. A clean compile, plus the existing tests passing unchanged, is enough to pin down that it behaves the same.